Pages built on ActivityPanel get their Android Context through an accessor called getContext2(). The name says nothing about what it returns or how it differs from the other ways a panel reaches its activity, so anyone reading or writing a panel has to look it up. The accessor should have a name that plainly says it returns the Android Context, and every page should use that name. Nothing the pages do should change: size labels, toasts, formatted sizes, intents and media queries must behave exactly as they do now.

In MemoryAnalysis, getContext2() is used wherever a Context is needed. formatSize passes it to Formatter.formatFileSize. updateSizeLabels uses it to load sdcard_inline_size, sdcard_external_size, sdcard_inline and sdcard_external, but only for volumes whose total is greater than zero. The disk click listener passes it to intent.setClass before startActivity goes through getActivity(). The size sums use its content resolver to run the "sum(_size) as sum_size" query. The calls work. The trouble is the name: a numeric suffix tells the reader nothing. It probably exists to avoid clashing with some other getContext, and that is even more reason to give it a name that says what it returns.

I want to rename the accessor and update every caller in the same change. Another option is to add a well-named alias and leave getContext2 in place. That leaves two names for the same thing, and the old one keeps spreading. I could also replace the calls with getActivity(), which this class already uses for startActivity and overridePendingTransition. But I have not confirmed the two return the same object in every panel, so I am keeping the existing accessor and changing only its name.

Because the rename crosses files, the declaration in ActivityPanel probably has to change together with all its subclasses. InstalledAppsPage, NotInstallPage and AppMoveSdcardPage use it for toasts, PackageCleaner, getLabel, getDiskSize and formatFileSize, and other panels may too. I need a project-wide search for getContext2 to catch any remaining callers. That includes any subclass that overrides it and any string or reflective reference a compiler would miss. Inside MemoryAnalysis the edit is mechanical. The greater-than-zero guards, the noSdCardView visibility rule, the selection arguments and the grouping of the OR'd path clause all stay as they are.

For testing, a clean build is the main check, since a missed caller will not compile. After that, the behaviour should match what it was before. The internal and external size labels should show the same formatted totals and free space. A click on a disk view should open the same activity with the same "diskpath" extras. The size-sum queries should return the same values. On the app pages, toasts and the size switcher text should read exactly as they did. A final search should find no getContext2 left anywhere in the source.